The media player field in CallAlertActivity is misspelled as "mMideaPlayer". The typo makes the ring playback code harder to read and to search for, because anyone looking for "MediaPlayer" usages or the player field can easily miss it. Rename the field so it reads correctly everywhere it is used. Ring playback, pausing and release on teardown should behave exactly as before. This is purely a readability and naming fix.

CallAlertActivity keeps a nullable MediaPlayer in a private field named mMideaPlayer. The field is created when the ring asset is opened through openFd, then fed the asset's file descriptor with its start offset and length, then prepared and started. The same field is also used in the teardown path, which pauses if the ring is still playing and then releases the player and sets the field to null. isPlaying reads it and treats a null player as not playing, and pause calls pause on it. The only problem is the name: "Midea" is a typo for "Media". It sits next to a correctly spelled mVibrator, which makes the mismatch stand out.

Because the field is private, a straight rename to mMediaPlayer inside this class is enough, and I don't need to keep an alias or deprecated accessor. I'm changing only the identifier. The null-safe calls, the descriptor closing after setDataSource, the IOException catch and the release-then-null order all stay exactly as they are. I'll still search the project for any other spelling of "Midea", for example in other files touched alongside this one, so that no reference to the old name is left behind. The compiler will catch any reference in this class I miss.

There is no behavioural edge case to test here. Building the project is the real check. A quick manual run where the alert rings and is then dismissed confirms that start, pause and release still act on the same player.